The login screen's flow is hard to follow and hard to trust. Many entry points (popup dismissal, remember-me storage, the delayed login request, intent handling, provisioning, user migration, biometric errors, activity results and resume) go through generically named helpers such as handleIntent, onPopupClosed or refreshViews. These names don't say what actually happens next, so nobody can tell from the call site which step of login runs. Each of these points should invoke the concrete step it means, so the flow reads directly and can be checked against the intended behaviour.

Right now LoginActivity reaches its real work through a set of vaguely named helpers. The static hooks are one example: callResumeLoginFlow calls resumeLoginFlow, runPendingAction calls startLoginFlow and startIntent calls handleIntent. Inside the activity it is the same: dismissPopup calls onPopupClosed, the remember-me branch calls encodeStoredValue, the 1007 result calls handleReturnedResult, and the end of the resume path calls refreshViews. From any of these call sites I can't tell which login step actually runs. That makes it hard to review the flow or to notice when one of them points at the wrong thing. These helpers are probably thin forwarders, but I still need to check what each one resolves to before I rely on that.

My plan is to name the concrete step at each site. Resume goes to openPasscodeIfNeeded. Closing the popup continues into startForgotPassword2. The stored username uses encryptValue. The 50 ms delayed post runs finishLoadingIfIdle. postLoginRequest's delayed runnable calls launchLoginFingerprint with the same three arguments in the same order. Both startIntent and the registration-extras branch go to applyBrandingOrLogin; that branch previously had no argument, so there it gets getIntent() passed explicitly. When a managed card is present, checkProvisioningStatus goes to decideNextPage, and runPendingAction does too. Biometric error 108 calls resetLoginState, while 106 and 105 keep setting their flags. Request code 1007 calls checkUserMigration, and the last step of the resume path calls checkLanguageEnabled.

The migration branch needs the most care. After it starts UserMigrationSetup, the activity should simply call finish(), because login must not stay on the back stack under the migration screen. The other branch continues with proceedLogin. The non-fingerprint path in the remember-me block calls refreshFingerprintToken before its biometricLocked check. I could have kept the wrapper names and only fixed their bodies, but that keeps the indirection that hid the problem in the first place. Calling the targets directly keeps each site honest. The companion files are heading the same way, with LandingPageActivity moving from isUserLoggedIn to isSessionValid and from isPasscodeSet to shouldShowPasscodePage. Any other caller of the old helper names needs a look, so that nothing still depends on them once they are no longer used here.

Some edge cases stay as they are. dismissPopup still swallows NullPointerException, and startForgotPassword2 now runs inside that same try, so a null inside it would be silently ignored. That matches how the surrounding code treats this catch, but it is worth remembering when debugging. startIntent also keeps its NPE catch. In the remember-me branch, encryptValue runs only when cachedKey is null, so an already cached value is written unchanged. When the box is unchecked, the else path is not touched. The migration catch of LoginActivity$NullPointerException stays.

The biometric handler has an ordering point. 106 is checked first, then 108, then 105, and only 108's action changes. Resetting state there must not clear the lockout flag set by a separate earlier 106 callback. I need to confirm what resetLoginState touches.

Tests should pin down each entry point's outcome. Dismissing the popup leads into the forgot-password step. A checked remember-me with no cached key stores the encrypted username. With migration enabled and the flag unset, UserMigrationSetup starts and login finishes. Otherwise login proceeds. Result 1007 re-runs the migration check. Error 108 resets login state. A managed card present routes through decideNextPage, and resume ends in the language check.